The view models that load data (merchants, monitoring transactions, active sessions, story pages, expense history, saved payments) pick their background thread through `bl.e_2.b`, a holder whose meaning is unclear from the call sites. I want these loads to state plainly that they use RxJava's standard IO scheduler. That way readers can tell which thread the work runs on, and tests can swap the scheduler in the usual way.

In `MerchantsViewModel`, the category load calls `preferencesStore.encryptor.getMerchants(categoryId)` and sets its scheduler with `observeOn(bl.e_2.b)`, then hands results to `MerchantsResultHandler` 0 and 1. The sibling view models use the same `bl.e_2.b` value, though most of them pass it to `subscribeOn`. It is probably an IO-style scheduler, but the name hides that. It also probably keeps the value out of reach of the `RxJavaPlugins` IO hook. I am replacing it with `Schedulers.io()` in every call site, so the thread choice reads directly at the point of use.

I am deliberately keeping each call's operator as it is. Here that means `observeOn`, where most siblings use `subscribeOn`. So this change swaps only the scheduler and does not alter the threading shape. Whether this call should really use `observeOn` still needs a separate look. With `observeOn`, the handlers that clear loading run off the main thread.

Each file needs the `Schedulers` import. In `ExpenseHistoryViewModel` the old `bl.e_2` import goes away entirely.

A test should install an IO scheduler override through `RxJavaPlugins`. It should then confirm that the merchants load still reaches both handlers and that the loading flag ends false.